DataSet has several small faults. Running SQL through getRecords leaves the statement open. The row limit lets one row more than the maximum through before it reports overflow. getColumnNames returns nothing for an empty table. The scalar lookup fails with an exception when the query matches no rows. I want statements released, the limit exact, column names read from metadata alone, and a null result for no match.

The SQL-string path of getRecords sets lastExecutedSQL and then returns getRecords(this.rs). this.stmt is never closed there. I'll wrap the call in try/finally so the statement closes even when the inner call throws, for example on overflow. In the row loop the check is MAX_ROWS < cnt. If cnt counts the rows already taken, as it probably does, that check lets MAX_ROWS + 1 rows through. Changing it to <= caps the result at MAX_ROWS, so setMaxRows(1) on a table with more than one row should fail. In getColumnNames the column names are put inside while (rs.next()). Column names come from ResultSetMetaData and do not depend on rows, so an empty table yields an empty Record and a full one rewrites the same keys once per row. I'll read the metadata once, with no row loop. I'll also close pstmt next to rs, because it is currently left open.

The lookup around line 617 calls rowSet.get(0) without checking the size, so an empty result throws. This is probably the resultScalar path. Returning null when rowSet is empty gives callers a clear "no match" value. A test should pin several things. stmt is closed after getRecords. The overflow exception fires at the limit. getColumnNames finds the column on a probably empty table such as t_far_area. resultScalar returns null once the rows are deleted.